The settings screen has no way to show a status or error line, and the dispatcher kind that clears them (kind 4) cannot be built because HavenConfig lacks those messages. Add them so the line can appear, be cleared, and never persist across restarts.

HavenConfig today is a serializable data class holding relays, per-account push prefs and cacheTTLDays, and it has no status or error text. LambdaDispatcher kind 4 is meant to return a copy of the config with both messages cleared and every other field kept. Because those fields don't exist, that kind sits in LambdaDispatcherWaiting, a file no build lists. Kind 6 waits there too, for an AccountUnread constructor that takes a String. I'm adding statusMessage and errorMessage as nullable Strings that default to null, so existing call sites and copies still compile.

They are transient UI state, so I'm marking them kotlinx.serialization.Transient rather than letting them be saved. A stale error surviving a restart would be wrong. Transient fields need defaults, and null covers that. The same time, kind 4 moves into LambdaDispatcher and the waiting list drops 4 and 6. That includes AccountUnread's new String constructor. A test should check two things. Encoding a config that holds messages leaves both fields out. Decoding gives null for both. A further test should confirm kind 4 clears only these two fields.